The dynamic-fields workflow screen does not build. Its fragment looks up views through a `ViewIds` class nested in `R`, which the resource compiler never generates. It also positions its floating action button with `ConstraintSet` methods whose names (`p`, `t`, `i`) are not part of that class's public API. Other screens across the module have the same broken id references. The fragment should use the module's real view ids and the standard constraint calls. Then the form, its button row and the floating button bottom-right show up again as intended.

Right now `bindViews` resolves `constraintLayout`, `dynamicViewContainer` and `buttonContainer` through `ViewIds.*`, imported as `com.beltera.mcs.R.ViewIds`. `addFloatingButton` assigns the button's id the same way. The project generates view ids only under `R.id`, so every one of these references fails to compile. The import does too. The single-letter calls on `ConstraintSet` are the same kind of problem. Their intent is clear from the arguments. The first takes the layout before any connections, and the last takes it after them. The middle two take a view id, a side, a target id, a target side and a margin. That makes them clone, connect and applyTo. Why they carry these names is unclear, but they won't resolve against the real class.

So I'll drop the `ViewIds` import and point every lookup, and the `setId` call, at `R.id`. I'll also spell the constraint calls with their real names. I'm not moving the button into XML or replacing `ConstraintSet` with layout-param rules. The fragment builds this button at runtime, and the existing clone/connect/applyTo flow already expresses the END and BOTTOM anchoring with the `dim_16dp` offset. Keeping that flow keeps behaviour identical once it compiles.

The ordering matters, and it stays as it is. The id has to be set before the view is added and before `connect` refers to it. `clone` has to run after `addView`, so the set knows about the new child. `connect` uses `constraintLayout.getId()` as the target. That only works if the layout's XML declares an id, which it should, since `findViewById` locates it by `R.id.constraintLayout`. `dynamic_floating_button` also has to be declared as an id resource somewhere, probably in an ids file, so I need to check that it exists.

The same `R.ViewIds` pattern runs through other classes. Examples are `UserInputRecyclerView`, `PasswordViewWithVisualAid`, `PaymentHybridLinkView`, `UserAcceptanceSingleCardActivity` and `FraudAlertsRecyclerAdapter`. Those need the same rename, along with their stray imports like `ColorCompat` and `NodeInfo`, swapped for the `androidx.core` equivalents. A test should inflate the fragment with a form that has a floating button. It should then assert that the three bound views are non-null, and that a child with id `dynamic_floating_button` exists. That child should be constrained END-to-END and BOTTOM-to-BOTTOM of the parent layout, with the 16dp margins.